SingletonMessageSource.getInstance keeps whatever delegate the first call passed and ignores every later argument. When a new Application comes up in the same process, its sources are dropped and the stale ones stay in use. Later calls with different dependencies should get an instance built on them.

Today getInstance builds the instance only when none exists yet, so the first delegate sticks for the life of the process. The constructor also null-checks through e.c.b.a.e_2.i, a helper whose name is unclear. I will rebuild the instance when the held delegate is not the same reference as the one passed in, and otherwise return the cached one. I use reference comparison, not equals, because the question is whether this is the very object a new Application created. I will also switch the null check to Guava's checkNotNull and fix the doc comment. The sibling repositories and local sources get the same treatment.

One edge case is a null argument once an instance exists. It now reaches the constructor and throws, where it used to return the old instance quietly. A test should check three things: the same delegate returns the same instance, a different delegate yields a new instance that forwards to it, and null throws.